When a guesser submits a long answer in the guess-word game, the answer badge on their seat doesn't read cleanly. It can break onto more than one line, even though the whole seat is wide enough to hold it on a single line. A long answer should appear on one line, fully visible and inside its seat. The badge should still sit toward its avatar's edge wherever the seat has room, and this should hold in right-to-left layouts too.

Today `GuessWordSeatView` gives the badge 24dp of start or end margin: start for guessers, end for the describer. That shifts a centred badge onto the avatar's edge. `onLayout` then only nudges the badge back if it spills past the seat's bounds. The catch is that the margin also cuts the width the badge is measured against. A long answer such as "strawberries" is probably squeezed into wrapping there, and no later offset can undo that. The existing test uses "thundercloud" and only checks that the badge is wholly visible, so it doesn't catch a wrap.

I'll drop the margins so the badge is measured against the whole seat and centred. In `onLayout` I'll move it toward the avatar's edge by up to half (24dp), but never past the seat's edge: `min(half, room left)`. Which way to move depends on a remembered `badgeAtEnd` flag, flipped under RTL, because start and end no longer come from the layout params. The test should type "strawberries" and assert three things: the badge's layout has one line, its global visible rect equals its full size, and that rect lies inside the seat's rect. The failure message should report the line count and both rects.